The Room database exposes its baby-profile DAO under the truncated name `babyInDao`, which doesn't match its type or the other DAO properties. It reads like a typo at every call site. Callers and tests should reach it by a name matching `BabyInfoDao`. Stored data and behaviour must not change.

`MineDataBase` declares `abstract val babyInDao: BabyInfoDao`. Every other DAO property follows its type name, such as `vaccinateDao` and `noteDao`. Because this one doesn't, each caller reads `babyInDao`, through `db` in the tests or `MineDataBase.dataBase` elsewhere. That includes the grow-records seed helper here, the vaccinate and baby-profile tests, the list view models, the baby list fragment, the home page and `saveBabyInfo`. Renaming the property to `babyInfoDao` is a plain API rename. Room generates the implementation from the abstract member. The entities and version 1 stay the same, and so does the database file name, so no migration is needed and existing data is untouched.

The same class casts the injected `Application` to `Context`. That cast is redundant, and I can drop it along with the import. Every reference has to move together or the build breaks, so I'll search the whole project for `babyInDao`. The existing tests, which seed through the DAO, are enough to confirm the rename compiles and behaves the same.